Every database access in the presenters and models gets its Context from an accessor called `UIUtil.a()`. The name says nothing about what it returns, so a reader has to look it up at each call that opens `AwesomeDataBase`. The accessor should have a self-explanatory name, and every caller should use it, so the data layer reads clearly and stays easy to maintain.

In this presenter, `FriendsDetailsImpl` opens `AwesomeDataBase.getInstance(UIUtil.a())` in three places. One is the field-level `recentMessageDao`. Another is inside the `updateUserInfo` map, which gets `userInfoDao`. The third is a local `recentMessageDao` in the method that compares nicknames against `searchRecentMessageExt`. All three pass the same Context, and nothing else about them needs touching. The problem is only naming. `a()` hides that it returns a Context, and the same call is spread across `GroupChatDetailImpl`, `RecentMessageImpl`, `Account`, `Purview`, `UserInfoModel`, `SwitchAccountUtils` and probably more. I'm renaming it to `getContext()` in `UIUtil` and changing each call site to match. Keeping `a()` as a deprecated alias would let me migrate piecemeal, but that leaves two names for one thing. A single sweep is cleaner, since every caller is in this project.

This should be behaviour-neutral. The DAOs, queries, transactions and event logic stay exactly as they are, and only the method name changes. The real risk is a call site I miss. That includes Java callers like `Account` and `Purview` and any reflection or string-based lookup, which I still need to grep for. A full build is the main check, because any leftover `a()` call will fail to compile once the method is renamed. Beyond that, existing tests of the DAO-backed paths, such as account save and clear, should pass unchanged. A quick test could assert that `UIUtil.getContext()` returns the application context.